Every ViewModel test class under the ui package carries the same boilerplate. Each one creates a TestGraph, installs an unconfined Main dispatcher before each test, then resets it and closes the graph afterwards, and several also clear a ViewModelStore. Each file also declares its own private helper that waits on a flow with a timeout, and the timeouts differ between files. Some teardowns skip clearing the store. I'd like this setup and teardown written once and behaving the same in every ViewModel test, so new tests don't copy it again and existing ones can't drift.

Today AddEditContactViewModelTest builds its own TestGraph and ViewModelStore as fields and opts into ExperimentalCoroutinesApi. Its @Before calls Dispatchers.setMain with an UnconfinedTestDispatcher, and its @After clears the store, resets Main and closes the graph. ContactListViewModelTest has the same lifecycle. ProjectViewModelsTest and ReportsViewModelsTest skip the store, and each defines a private awaitFirst with a 10_000 ms timeout, while ContactListViewModelTest wraps first in a 5_000 ms withTimeout. That is the same idea copied four times with small differences.

I'll pull this into an abstract base class, ViewModelTest in the ui package. It will own graph, store, the Main dispatcher setup and the teardown, and it will provide a shared await extension on Flow for the other suites to call in place of their local helpers. I'm choosing a base class over a JUnit rule so that subclasses can keep reading graph directly without any extra wiring. In this file, contacts becomes a getter, graph.contactRepository, instead of a value captured at construction. That way it doesn't depend on when the base class initialises graph, and it's the same pattern the project test uses for projects, contacts and transactions. Any import that only the removed setup and teardown used has to go, and so does the @OptIn. I still need to check which timeout the shared await uses, because that is now one value for all suites.

The existing tests are the check here. Contact lookup by name or phone, the UiEvent channel handling, and section loading should all behave exactly as before. The teardown also has to clear the store and close the graph in every suite, including the two that never cleared a store.